Every player built from the app graph currently gets the same LoadControl instance. Media3 only allows players to share a LoadControl when they run on a single playback thread. Several players can exist over the app's lifetime, so each player should get its own LoadControl and buffering should keep working correctly.

In AppGraph, loadControl is a lazy val. LoadControlFactory.provideLoadControl(baseDependenciesModule) therefore runs once, and every consumer gets that one instance. Media3 supports a shared LoadControl only across players on one playback thread. Any second player, or a recreated one, may run on its own playback thread, so reusing the instance probably confuses buffering decisions. The other player-related entries, bandwidthMeter and audioAttributes, are fine to share and stay lazy.

The simplest fix that keeps the graph's shape is to make loadControl a property with a getter. The getter calls the factory on every read, so each caller gets a fresh instance. I'll add a short comment saying why, because a getter among lazy vals looks like a slip. I need to check that each player reads the property exactly once when it is built, and that nothing reads it twice expecting the same object. The player tests, such as the one that checks playWhenReady stays false after the blackout while the stream is still loaded, should keep passing with a separate LoadControl per player.